The push notification handler is out of step with the payload cache and the SDK component hub it depends on. It still reaches for the cache's listener and the hub's "is this a MoEngage payload" check under names those components are moving away from. As a result, the notification path cannot reliably receive payloads, check them or dispatch them. That path includes the new click-tracking and "remind later" activities. The handler needs to work against the current shape of those components, with no change to how notifications are filtered, built or handed to the app's listener.

Today NotificationHandler reads the push listener from PushComponents.getPayloadCache(sdkInstance).pushMessageListener in three places. It does so once when the field is initialised, again inside showNotification() so that a listener set after construction is picked up, and once in onPushPayloadReceived(), where the listener's a(bundle, activity) result decides whether the client handled the payload. Before processing, it rejects payloads for which componentHub.isMoEngageNotification(bundle) is false by throwing "Not a MoEngage payload, will not process." The payload cache and the hub now expose these as listener and isMoEngagePush, so the handler has to follow that.

The fix is a straight rename at every use site. I keep the behaviour exactly as it is. The listener is still re-read on every showNotification() call rather than cached, the non-MoEngage check still throws the same IllegalStateException, and onPushPayloadReceived() still logs "Push payload handled by the client." when the listener returns true. I considered keeping a local alias to the old names, but that would leave two names for one thing in the cache API. I also pull in core.sdk.ComplianceHelper, because the notification lifecycle logging will be routed through it.

This matters because PushTracker and PushClickDialogTracker both call launchPushActivity and then onPushPayloadReceived on the handler from PushComponents.getNotificationHandler. A test should pin down three things. A non-MoEngage bundle is still refused. A listener registered after the handler is built is the one used in showNotification(). The client-handled branch in onPushPayloadReceived() fires when the listener's a(...) returns true. Other callers of the old cache and hub names probably exist and still need a look.